Screens that come after sign-in have no shared way to close the whole sign-in flow along with themselves. They also have no shared way to close as a back press does, with matching slide animations. Each screen does this its own way today, which leaves stray login screens open and gives inconsistent transitions.

Today ActivityNavigator only keeps a weak reference to a main activity through setup. It gives no help with closing screens. A screen reached after the sign-in screens, such as a profile form, cannot close them through ActivityNavigator. LoginStackHelpActivity now tracks every open sign-in screen and exposes finishLoginStack. So I add finishLoginFlow, which calls finishLoginStack and then finishes the given activity. That way callers never touch the stack directly. The activity that follows the sign-in screens is probably not a LoginStackHelpActivity itself, which is why it is finished explicitly.

For plain closes I add finish(activity). It finishes the activity and then calls overridePendingTransition with CommonUtils.getEnterAnim and getExitAnim, so the screen beneath slides in as on going back. This relies on those helpers returning back-style animations, which I still need to check. The override has to come right after finish to take effect. Callers across the screens should switch to these helpers. A test should check that finishLoginFlow leaves no sign-in screen open and also finishes the given activity.